The product info trapezoid background widget refers to its fill colour through a `$`-joined resource class name instead of the module's normal resource class. The module should compile cleanly from source, and the widget should draw the same colour as before.

Today `ProductTrapezoidBgView` imports `com.dorsavex.modules.productinfo.R$color`. `initPaint` uses `R$color.color_0CFFEBBF` to set the anti-aliased fill paint. That `$` form is a nested class's binary name, not the usual way source code reaches a generated resource class. Whether it resolves probably depends on how the module's R class is produced, which makes the build fragile. Other modules have the same problem: auction's search filter view, mine's `ScaleRoundImageView` and category's `CategoryTitleView`. They all get the same treatment, and other affected files still need a look.

The fix is to import the module's own `R` and write `R.color.color_0CFFEBBF`. I could instead import the nested `R.color` class on its own, but then the code would use a bare `color.` prefix. That reads poorly and breaks the pattern used across the other modules. One thing to check is that `color_0CFFEBBF` is actually reachable through this module's `R`. With non-transitive R classes, a colour declared only in a dependency would need that dependency's R instead. The paint setup is otherwise untouched. A check should confirm the module compiles and the view still draws its fill in the same colour.